The bubble sticker's pinch-to-scale currently relies on a rect-scaling extension under unnamed, while the other touch views call a rect helper object. The helpers are being gathered into one shared utility, so the bubble sticker should scale its bounds through that same shared helper. Otherwise it breaks or drifts from the other views. Pinch behaviour should stay the same.

BubbleTextView imports unnamed.scaleRect and calls it as an extension on RectF in two places in the pinch handler. The first is on a trial copy of bounds, to reject a step whose width or height would exceed the measured size plus 100 px. The second is on bounds itself, by scale over this.scale, once the step is accepted. The other touch views call RectUtil, and that helper is being consolidated into one object with a static scaleRect(rect, scale) that scales about the rect's own centre. The extension probably goes away with it, so this file needs to switch to RectUtil.scaleRect(rect, factor) and import RectUtil.

I'd keep an extension alias for call-site style, but a single static entry point serves the Java callers such as BlurView too. The arguments stay the same: the same rect and the same ratio. A test should check that a rect scaled about its centre keeps its centre, and that the over-100 px rejection still triggers at the same threshold.